The movies catalogue hub opens on the remembered source and shows its categories, but choosing a different source does nothing. Picking another source should load that source's own categories, minus any hidden for that source alone. It should select the first visible category and remember the choice for next time. Without this, users are stuck on whichever source the hub happened to open on.

Today the view model for the movies hub picks the saved or first source when it starts. It stores "hub.movies.lastProvider" as "<providerId>/<instanceId>", sets the categories, and updates the selection. There is no path for the user to switch sources afterwards. I will add a focusProvider method that does nothing if the chosen source is already selected. Otherwise it puts the state into a loading state with empty categories and no selected category, clears the item selection, and loads the new source's categories in a job. That job cancels any earlier one, so a quick second choice cannot be overwritten by a slower first load. The series view model needs the same method. The entry screen probably has to call it, along with a paged items flow for the selected category.

The test extends the existing Robolectric case. After the hub opens on "m3u/b", it focuses the second provider and polls categoriesLoading until it clears. It then checks that "m3u/a" is stored and that "a" is selected. It also checks that the categories are Crime, Drama, Films. Drama is hidden only for b, so it must appear for a. Finally it checks that Crime is the selected category.